The scenes build every sprite, text and button by passing the game context's getFontManager() as the last constructor argument. That accessor is misnamed: fonts come from the separate FontManager singleton (for example font40), so the name wrongly suggests a font source and sits right beside the real one. The scene-holder accessor used for overlay touch handling is also vaguely named. Anyone editing the menu, pause, rate or overlay scenes is misled. Both accessors should be named for what they actually return, with no change to how any scene looks or behaves.

In MainMenuScene.buildContent the full-screen background, the four difficulty buttons (EasyButton, MediumButton, HardButton, ImpossibleButton), their b_2 labels and the music and sound toggles all get gameContext.getFontManager() as their last argument. The b_2 label constructors also take com.neo.lines.board.FontManager.getInstance().font40 a few arguments earlier. So one call passes a real font from FontManager and then passes something else called a "font manager". That second value can't be a font source. It is the shared object every sprite, text and button constructor takes, which is probably the engine's vertex buffer object manager.

The cause is only naming. The accessor on the game context returns the right object, and the scenes work. A reader still has to work out that getFontManager() has nothing to do with fonts, and the name invites mistakes such as reaching for it when a font is needed. The same applies to getSceneHolder() in OverlayScene.waitUntilDetached. Its result goes to overlayScene.a(...), which is used as the overlay's touch listener. The doc comment on setSceneManager repeats the "scene holder" wording.

I will rename the accessors on GameContext to getVertexBufferObjectManager() and getSceneTouchListener(), and update every caller to match. I thought about keeping getFontManager() as a deprecated alias that delegates to the new name. I'm not doing that, because the misleading name would stay callable and could spread again. A straight rename lets the compiler find every call site, and a plain rename is cheap to review.

No behaviour changes. Every call site passes the same object it passed before, to the same constructor, at the same position. Coordinates, strings and texture regions stay as they are, including MainMenuScene's "0123456789" character set and RateScene's double-spaced labels. The edge cases are callers I might miss. PauseScene, RateScene and OverlayScene, whose dialog panel, title and OverlayLeftButton/OverlayRightButton use the same argument, need updating along with MainMenuScene, and probably other scenes and the game-over or board code do too. Once the old accessor is gone, any missed caller fails to compile rather than misbehaving, so the build is the check. I should also search for string-based or reflective references to the old names, though I don't expect any. The FontManager class itself keeps its name, because it really does hold the fonts.

Besides GameContext and its implementation, the OverlayScene doc comment on setSceneManager should say it must run before waitUntilDetached because that method reads the scene touch listener. The rest of that comment, about buildContent reading the camera size, stays as it is. Any other comments that mention "font manager" in this sense should be fixed too.

For tests, this is a rename, so the main guard is that the project compiles with no remaining references to getFontManager() or getSceneHolder() on the context. If there is a test harness for GameContext, it should confirm that getVertexBufferObjectManager() returns the same instance the scenes previously received. A quick run through the main menu, pause, rate and overlay dialogs should show the same layout and working touch handling on the OK and cancel buttons.